The Drive export helper does not build as it stands, and several parts of it would do nothing even if it did. It calls static getter and setter helpers and capitalised launcher names that do not match what is declared. It uses the water-folder class even though that class is private to another file. The activity, temperature, vo2max and delete-file scope objects are constructed but never run. Together these mean folders are neither found nor created and stale files are not removed before upload. I want the helper to compile, and every folder check, folder creation and file deletion it starts to actually run, so that exports reach Drive.

Right now DriveExportHelper reaches its own state in a roundabout and broken way. weightFolderWriter stores the looked-up id through setWeightFolderId and checkFolderExistsStatic, then reads it back with getExportTag(). The calories, body-stats and upload paths go through createWeightFolderNamedStatic, createBodyStatsFolderNamedStatic and checkAndDeleteGdriveFileStatic. The helper files for step and OS folders call driveExportHelper.checkFolderExistsStatic, while the method on the class is checkFolderExists and is private. The folder-id fields are private too, yet writeOsFolderTask, writeStepFolderTask and the vo2max, temperature and water classes all need to read and assign them.

The second problem is quieter. In checkActivityFolder, createTemperatureFolderNamed, createVo2maxFolderNamed and checkAndDeleteGdriveFile, the code builds a CheckActivityFolderScope, CreateTemperatureFolderScope, CreateVo2maxFolderScope or DeleteFileScope inside runBlocking and then discards it. The work in those classes probably sits behind an invoke on a CoroutineScope receiver, so building the object starts nothing, and a delete or folder creation silently never happens. pendingFolderLauncher has the same flaw with createWaterFolder, and CreateWaterFolder is declared private in its own file, so the helper cannot reach it anyway. Many runBlocking blocks also call capitalised names such as WeightFolderLauncher or StepFolderLauncher that do not line up with the lowerCamel launcher functions the project probably declares.

My fix is to drop the static indirection and have callers touch the members directly. I will make checkFolderExists, the create*FolderNamed methods the other files need, ensureStepFolder, and the shared id fields internal. That covers stepFolderId, activitiesFolderId, exportTag, bloodPressureFolderId, osFolderId, vo2maxFolderId, temperatureFolderId, respirationFolderId, exportLabel and sleepFolderId. Then the helper files can simply assign, for example helper.vo2maxFolderId = helper.checkFolderExists(context, folderName). I could add more static wrappers that forward to private members, but that keeps two names for each operation and is exactly the layer that has drifted out of sync. Internal visibility limits access to the module and stays far simpler. Fields only the class itself uses, such as caloriesFolderId and bodyStatsFolderId, stay private. I still need to check that the heartRateFolderId reference resolves, because the field visible here is gdriveHrFolderId.

For the scope objects, I will run each one inside runBlocking with with(...) { invoke() }, so the launch is a child of runBlocking's scope. runBlocking then waits for it before returning, and the stored id is set by the time the caller reads it. CreateWaterFolder becomes internal and is invoked directly. The launcher calls switch to their lowerCamel names. Some of them, such as nutritionFolderLauncher, caloriesFolderLauncher2 and bloodSugarFolderLauncher, are probably top-level functions that take the scope as a parameter, so they get this passed first. Step, OS and respiration go through launchStepFolderWrite, launchOsFolderWrite and launchRespirationFolderWrite. uploadFileToFolder should call gdriveFileLauncher with the helper and the drive service, and its KDoc must name that function instead of uploadFile.

There are edge cases to keep in mind. checkFolderExists can return null, and the found branch and the create branch depend on that null. The write is still synchronous through commit(). gdriveFileLauncher still indexes folders[0], so an empty list throws and is only logged. None of the ensure* checks can detect a folder that is in the trash, because the query excludes trashed folders. The id fields are still unsynchronised vars, so running uploads concurrently remains risky. I am not changing any of that behaviour here.

A test should confirm that createVo2maxFolderNamed, createTemperatureFolderNamed and createWaterFolderNamed each write a preference. When checkFolderExists returns an id, that id should be stored; when it returns null, the id of the newly created folder should be stored. It should also check that checkAndDeleteGdriveFile actually issues a delete for a matching file, and that checkActivityFolder triggers a create when no stored id is among the listed folders. Each assertion should be made after the outer call returns, which confirms that runBlocking waited for the work.